On the unlocked spin wheel screen, the brand theme's shapes and font never reach the view. The button shape settings and the font style stay empty even when a brand theme supplies them. The screen should show the brand's button shapes and font as configured.

In the data binding code of FragmentUnlockedSpinWheelBindingImpl, when brandTheme is non-null it calls getThemeShapes() and getThemeFont(), but it throws the results away and sets brandThemeThemeShapes and brandThemeThemeFont to null. Because of that, the null check on brandThemeThemeShapes always fails, so getButtons() never runs and themeShapesButtons stays unset. The same goes for the font branch: brandThemeThemeFont is null, so the read of its style is skipped. Everything downstream that depends on these values therefore gets defaults.

The fix is to assign each getter's return value to its local: brandThemeThemeShapes, brandThemeThemeFont and themeShapesButtons. The existing null guards already cover a theme with no shapes or no font. The font style branch probably needs no change once brandThemeThemeFont holds a real value, but I should check it. A test should bind a brandTheme with buttons and a font style and check that both reach the views, and also bind a theme whose shapes or font are null and check that nothing crashes.